NetworkConnectionService still logs through the old Logger2 class. Many other parts of the app are moving their logging over to Logger in the same package. Logging here should go through Logger too, with the same tags, levels and messages, so the codebase uses one logging entry point consistently.

Right now NetworkConnectionService imports com.norbevia.android.logging.Logger2 and uses it in three places. Two are debug logs in and around the retry loop of checkNetworkConnection: one when checkTask.get times out, and one carrying ex.getMessage() for InterruptedException or ExecutionException. The third is an error log when the cancellation callback throws. The same swap is happening in ReportFactory, DateUtils, ReachabilityCheckTask and other classes, so this is a mechanical rename to a single logger rather than a change in behaviour.

I keep every call site as it is and change only the import and the receiver. Tags stay "NetworkConnectionService", message strings are unchanged, and each call keeps its level. That relies on Logger having static debug and error methods that take (tag, message) the way Logger2's did. I still need to confirm that, because other call sites also use warn, debugFormatted and warnWithThrowable. I also need a project-wide search to make sure no Logger2 references are left behind. There is no new logic to test; a clean compile is the real check.